The keyboard suggestion composables (SimpleSuggestion, SuggestionWithTitle and the BoxWithConstraints lambda inside) do not build. The file uses Compose and Kotlin runtime types such as Composer, Intrinsics, Lambda, the function interfaces, BoxWithConstraintsScope and Dp without importing them. It also calls Intrinsics helpers by the short names f and b, which the Kotlin runtime class does not provide. The file should compile against the real Kotlin and Compose libraries, keep its null checks on parameters, and keep its key-hash equality test, so the suggestion strip can be built and rendered again.

The file declares package unnamed and, after the package line, goes straight into the class with no imports. Yet the bodies use Composer, ComposerKt, CompositionLocalMap, CompositionLocal, MeasurePolicy, ComposeUiNode, Alignment, BoxWithConstraintsScope, TextKt, CompositionLocalsKt, Dp, Lambda, Unit, and Function0, Function2 and Function3 from several packages. None of these resolve. Language is in the same package, so it needs nothing. The same gap exists in the sibling files, such as IconItemLambda8, PreviewLambda9, MaskInnerPanel and SuggestionsInnerPanel, and I am fixing them together in the same way.

The second problem is the Intrinsics calls. The parameter checks call Intrinsics.f(value, "name"), and the node-update block compares the stored key hash with !Intrinsics.b(it.g(), compositeKeyHash). kotlin.jvm.internal.Intrinsics has no methods named f or b. By their use, these are the parameter null check and the null-safe equality test, so I map them to checkNotNullParameter and areEqual. This keeps the behaviour the comments describe. A null suggestionContent, or a null receiver in the BoxWithConstraints lambda, fails fast with the parameter name. The key hash is written only on insert or when it differs from the stored one.

I considered writing plain null checks and Objects.equals by hand, but that drops the standard runtime helpers the other files also use. It would also make this file behave differently from its siblings. Some of the imports may end up unused, for example Function0 or CompositionLocal if nothing here references them. That only produces warnings, so I keep one shared set per file rather than trimming each file by hand. Other short calls on composer and the updater, such as r, R, o, g, I and S, stay as they are. Whether they resolve against the Composer and Updater APIs still needs a separate look, and I am not changing them here.

A test should first confirm that the file compiles. It should then call SimpleSuggestion and SuggestionWithTitle with a null suggestionContent and check that the call fails with an error naming that parameter. It should also check the equality path: recomposing with an unchanged compositeKeyHash must not rewrite the hash, and a changed or freshly inserted node must rewrite it.